After a successful review check, tapping "review" on an appointment should open the review screen. Today ReviewClickAction builds that destination from the old directions object, which is out of step with the global navigation directions other screens have moved to. It should go through the shared review destination so all entry points agree.

ReviewClickAction launches a coroutine and checks the server response. When `response.ok` is true and `response.data == true`, it navigates using `Directions.toReviewDetail(review.id)`. Otherwise it shows "该预约单暂不可评价，请刷新页面". Other screens, such as the appointment detail, the department header and the linkman popup, now get their global navigation targets from `app.navigation2.GlobalDirections`. The appointment detail's comment route, for example, resolves to `GlobalDirections.reviewAction(id)`. This class still imports the older `app.directions.Directions`, so review navigation uses a separate path from the other entry points.

I'll swap the import and call `GlobalDirections.reviewAction(review.id)` instead. The argument stays the review id, and the failure branch is untouched. I'm not adding another wrapper in the older object, because that would keep two routes to the same screen. I should still check whether anything else uses `Directions.toReviewDetail` before retiring it. A test should confirm that a true response navigates with the review action carrying that id, and that a false or failed response only shows the message.